The offer insertion adapter is written against classes and methods with unclear short names (g1.d_2, g1.m_2, k1.f, and calls like w, o and B) rather than the public Room and SQLite API. It is hard to read and review, and it does not line up with the DAOs and database classes that are moving to the standard Room types. The adapter should be expressed in the normal Room API while keeping exactly the same insert behaviour: the same SQL statement, the same column order, the same null handling, and the same treatment of an id of 0.

Today the adapter extends g1.d_2 and takes a g1.m_2 in its constructor. It overrides b() to return an INSERT OR ABORT statement and d(k1.f, Object) to bind values. Inside d it casts the untyped item to OfferEntity and binds index 1 with w(1, id). For indexes 2 through 13 it binds one string field each, from forbest through offerwp, calling o(index) when the field is null and B(value, index) otherwise. The comments say what these do: nullif(?, 0) turns an id of 0 into NULL, and the indexes must follow the column list one for one. The method names themselves say nothing.

The need is consistency and readability. OfferDaoImpl, SimDaoImpl and SimDatabase_Impl are all moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the related Room utilities. OfferDaoImpl builds this adapter from its RoomDatabase and calls insert(entity), so the adapter has to accept a RoomDatabase and extend the real Room adapter class. Otherwise that call site does not fit.

I will make the class extend EntityInsertionAdapter<OfferEntity> and rename the overrides to createQuery() and bind(SupportSQLiteStatement, OfferEntity). The generic type lets me drop the Object parameter and the cast, so a wrong entity type becomes a compile error instead of a runtime ClassCastException. The obvious alternative is a thin wrapper that keeps the short names and delegates to them, but that leaves the unclear names in place and would not match the SimName adapter, which is being rewritten the same way inline. Keeping this as a named class rather than an anonymous one, as SimDaoImpl does, is fine, because OfferDaoImpl holds a field of this exact type.

The main trap is argument order. The old string call takes the value first and the index second, while bindString takes the index first. Every one of the twelve string bindings has to swap order, or strings land at the wrong index or the code does not compile. bindLong(1, id) and bindNull(index) keep the same shape as the old calls. The SQL text returned by createQuery stays the same, so INSERT OR ABORT still fails on a conflicting row, and nullif still maps an id of 0 to NULL. Each null field must still go through bindNull, not bindString with a null value. The inline comment that refers to the column list in b() will name a method that no longer exists, which is worth noticing.

A test should insert an OfferEntity with id 0 and several null fields. It should then read the row back through OfferDaoImpl, for example with getOffersBySimnameAndSection, and check three things: each of the twelve text columns holds its own field, nulls stay null, and the id is generated rather than stored as 0. A second insert with an id that already exists should fail, not replace the existing row.